Wrapped text drawn with a maximum line count shows the wrong lines, or nothing at all, when the block does not start at the very top of the screen. Each limited block should show its first maxLines lines from its own starting position, wherever it is drawn.

In the wrapped-text drawing routine, when maxLines is not -1, a line is drawn only if its y lies between clipTop and clipTop + lineSpacing * (maxLines - 1). clipTop is a private static field, and nothing in this class appears to assign it, so it probably stays 0. The visible window is then pinned to the top of the screen instead of to where the text block begins. A block starting lower down has every line fall outside that window and draws nothing. A block starting partway down keeps only the lines above the window's bottom edge.

The window should be measured from the block's own start, baseY. Each call then gets its own window of maxLines lines, counted from where its text begins. Adding an assignment to clipTop would also work, but a shared static is fragile across calls, and baseY is already at hand. Once the condition uses baseY, clipTop has no readers left and I can delete the field. The maxLines == -1 path does not change. A test should draw a limited block at a non-zero baseY and check that exactly the first maxLines lines appear.